The saved-status grid loads its thumbnails through a call chain with unclear names such as g_2.u(...).u(...).B(...).t().j(...), which nobody can read or maintain. Thumbnail loading should read plainly as the image library's normal API, keeping the same loading placeholder and crop behaviour.

In SavedStatusFragment's adapter bind, each thumbnail is loaded with g_2.u(getActivity()).u(path).B(R.drawable.loading).t().j(holder.thumb). The path comes from statusFiles at holder.getBindingAdapterPosition(). From the arguments, this probably loads the file path, shows R.drawable.loading until the image arrives, centre-crops, and puts the result into holder.thumb. The other adapters use a similar chain, but with t() before B(), and AlbumListAdapter calls s(...) where the others call the second u(...). I will switch every one of them to the library's normal calls: Glide.with(...).load(...).placeholder(...).centerCrop().into(...) here, and Glide.with(...).load(...).centerCrop().placeholder(...).into(...) in the others. I am not adding a wrapper helper, because then there would be one more unclear layer.

The import of r1.g_2 changes to com.bumptech.glide.Glide. I keep the existing argument order, and I still read the position from the holder when bind runs. Before building, I need to check that Glide is a declared dependency. I also need to check whether anything else still uses r1.g_2. A test should pin down that each bound cell shows the loading placeholder first and then a centre-cropped image of the correct file.